The "Me" screen refers to its layout, default avatar image and several strings by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen may inflate the wrong layout, show the wrong text, or crash. This covers the certified/uncertified status, the vehicle count, and the logout dialog title, message and buttons. Every resource this screen uses should be referenced by its symbolic name, so it keeps working across resource changes.

MeFragment currently passes literal integers wherever a resource is needed. createView inflates 2131493071. The avatar is loaded with 2131624008 as its placeholder in three places: the avatar-changed event, initial data setup, and getAvatarSuccess. The driver status is set from 2131755434 or 2131755483 depending on whether getAuditStatus() is 2. The vehicle count formats 2131755495 with either zero or the list size. The logout dialog takes its title, message, confirm and cancel labels from four more literal numbers. Behaviour is correct only while aapt happens to assign those exact values. That is the real problem: any edit to the resource set can silently shift the IDs, and nothing at compile time catches it.

The fix is to swap each literal for its R field, leaving the logic untouched. Each number must map to the right name. I read the intended meaning from how the value is used. 2131755434 is the text for an authorised driver, so it becomes R.string.certified. 2131755483 is the not-yet-audited case, so it becomes R.string.uncertified. 2131755495 takes a count argument, so it becomes R.string.cars_num. 2131624008 is the avatar fallback, so it becomes R.mipmap.default_avatar. The layout is R.layout.fragment_me. The dialog values become R.string.logout_title, logout_message, confirm and cancel. The same literal appears several times for certified and cars_num, and every occurrence has to receive the same name so the paths stay consistent.

I could instead look IDs up at runtime with getIdentifier, or keep the numbers in a constants class. Both keep the fragility or hide it, and getIdentifier loses compile-time checking. Plain R references are what other code in the project already uses, for example R.string.app_name in LocationService. Sibling classes such as LocationPermission, DriverFaceAuthPresenter and LocationService are being converted in the same pass. The file probably also needs an import of the app's R class if it does not already have one, so that still needs a look.

Some edges need care. setMessage on CustomDialog.Builder is called with a bare int, so I must keep using the overload that accepts a resource ID rather than wrapping it in getString. The cars_num string must actually contain a numeric format placeholder. Otherwise String.format will either drop the count or throw, so I need to check the string resource itself. The named resources have to exist in the app module, including default and any localised variants. If one is missing, the build fails rather than misbehaving, which is the point.

Nothing else in the fragment's behaviour should move. The difference between the event path and getVehicleSuccess stays: the event path resets the count to zero when the payload or its list is null, while getVehicleSuccess leaves the existing count in place. The status still flips to certified on the driver-info event and after the face-auth result. App.enabled still governs the sign entry.

For verification, a fragment test should cover the visible outputs. With auditStatus 2, tvStatus should equal getString(R.string.certified) and the wallet views should be visible. With any other status, or with no driver, it should show uncertified and hide them. tvCarsNum should read the cars_num format of 0 initially and of the list size after getVehicleSuccess. The logout dialog should show the four named strings. A lint or grep check for numeric literals starting with 2131 in this file would keep the problem from coming back.